The shared-preferences helper in the utils package still goes by the abbreviated name `AppPrefs`, which sits awkwardly beside the spelled-out names of the other utilities. It is being renamed project-wide to `AppPreferences`, and every caller must switch to that name or the build breaks. The personal/account fragment, which reads and writes many settings this way, still uses the old name. It should move to the new class with nothing else changed. That means the same keys, the same stored values, and the same behaviour for refresh, balance reload, sharing, the video reward and logout.

PersonalOFragment uses the preferences singleton throughout, always through `AppPrefs.getInstance()`. It reads the phone number and the `KEY_STR_COUNTRY_CODE` value to fill the account number text. It calls `resetParams()` in both pull-to-refresh callbacks. It reads `KEY_FONT_SIZE` to size the header, capping the scale at 1.05. It sets and then checks the `should_reload_*` flags around the `ActivityLauncher` reload calls. It reads the invite code and short share URL for the share entry, and toggles `KEY_BOL_REMINDED_READ_INSTALLS` and `KEY_REMIND_TO_CLICK_SETTINGS`. In the logout dialog it clears the phone number, the country code, the account info and the short URLs. The worker threads at the bottom of the file also read the phone number through it.

The need is simple. The helper class is being renamed to `AppPreferences`, and the other callers are moving at the same time: SettingActivity, MythApiClient, BaseActivity and further files. Once the old name is gone, this fragment stops compiling. So the job here is the import plus every `AppPrefs.getInstance()` call site, and nothing more.

The code does suggest alternatives, and I'm not taking them. I could leave a thin `AppPrefs` alias or subclass for a while, but then two names would refer to the same singleton and callers would drift between them. I could also take this chance to hold the instance in a field, or collapse the repeated calls in the logout handler. That would change the shape of code that runs on several threads and in callbacks for no gain. A pure mechanical substitution is easiest to review and keeps behaviour identical. I'm also not touching the other imports here. `FileStore`, `StringMatcher` and the rest are already the names this file uses, even though some sibling files are moving off `LocalDataCache`, `LogManager` and `UrlUtils` alongside this change.

Edge cases are mostly about keeping things as they are. Every key string stays byte-for-byte the same, including the misspelled `first_launch_suceeded_once_key` and `Key_CanShowCallerNumber_HasShown`, so values users already have stored are still found. In the logout handler the country code is still read into a final local before it is cleared, and `removeStaleFragments` depends on that order. In the reload routine, each flag is still set to true before the matching `ActivityLauncher` call, and the activities and balance flags are checked with `getBooleanOr(..., false)` afterwards. The anonymous threads that set `should_reload_balance` before `reloadBalance` keep the same order. I still need to confirm in the renamed class that the backing preferences file name and the method signatures (`getStringWithDefault`, `getBooleanWithDefault`, `setBooleanObject`, `getFloat`, `resetParams`, the URL setters) did not change along with the class name.

Beyond this file, I need a project-wide search for any leftover `AppPrefs` references, including comments, reflection, or keep rules in the shrinker configuration, if there are any. That still needs a look. The files not updated here have to move in the same change, or the module won't build.

For testing, the first gate is that the project compiles and no reference to the old name remains. Beyond that, a test should pin down that a value written under a given key is read back unchanged through the renamed class. It should also pin down that logout clears the phone number and country code and sets the reload flags. The font-scale handling should still cap at 1.05, and the video entry should still show the consent dialog on the google channel until `KEY_BOL_REMINDED_READ_INSTALLS` is saved.